Account recovery ("找回账号") should be reached from the password recovery check screen, not as its own mode on the forget screen's entry. A user who forgot both account and password starts from "forgot password", so the way to find the account should be offered there.

Today the test launches XXYForgetModeActivity with a bare intent and goes straight to typing the secret phone into xxy_forget_account_secret_phone. This implies that the plain launch lands on the account lookup form. The wanted flow instead offers account lookup from the password recovery check screen. Entering that screen means launching with the "forgetPassword" extra set to true and then tapping an entry such as xxy_forget_password_account. The activity's mode handling and its layouts probably need to route to the account lookup form from there. Whatever the plain launch showed before still needs a look, so no other caller is left relying on the old entry.

The test should keep its existing end-to-end guarantee: starting from the password flow, tapping the account entry, sending the code to the bound phone and entering the server's code still finds and keeps the forgotten account. Only the entry steps change. The send-code and code-entry steps stay as they are.